The long-press delete handler for goals, workout history entries and shoes is hard to read and easy to misread. The constructor takes its mode as a bare `i`. The three confirmation dialog builders are called `b`, `b2` and `b3`. In the goals branch, the value handed on for deletion is called `trainingId` even though that branch deals with goals, not trainings. Anyone maintaining the delete flow has to work out what each name means. The code should use names that say what each value is. What users see and what gets deleted must not change.

The listener keeps an activity and an int `type`. On a long press it switches on `type`. Case 0 casts the activity to `GoalsAll` and reads the `level` of the `GoalItem` at the pressed position. Case 1 casts to `History` and reads the `type` of the `WorkoutRecord`. The default case casts to `Shoes` and reads the shoe's `id`. Each branch builds a warning dialog with the delete title, the delete text, a Cancel button with no listener and an OK button. The OK button carries a `DeleteConfirmListener` with that value and a code of 0, 1 or 2. The logic is fine. The names are the problem.

The constructor parameter is `i`, and `onItemLongClick` also uses `i` for the pressed position. So the same letter means the mode in one place and the list index in another. I'm renaming the constructor parameter to `type` to match the field, which means the assignment has to be written as `this.type = type`. Without the `this.`, the parameter would just assign to itself. The position parameter in `onItemLongClick` stays `i`, and every `get(i)` lookup keeps using it.

The builders are `b`, `b2` and `b3` for a reason: all the `case` labels share one switch block, so each local needs a distinct name. I'm keeping them distinct and making them meaningful: `goalDialog`, `workoutDialog` and `shoesDialog`. Giving each case its own braced block and reusing one name would also compile. I'd rather not change the structure in a change meant only to rename.

The goals branch is the misleading one. Its value is called `trainingId`, but it comes from a `GoalItem` and goes to the goal-deletion path (code 0). I'm calling it `goalId`, in line with `workoutId` and `shoeId` in the other branches. It is still read from `GoalItem.level`. I'm not touching where the value comes from, because whether `level` is the right field is a separate question. That question probably deserves its own look in `DeleteConfirmListener` and the goal data, not a quiet change here.

Nothing else should move. The goals and history branches keep `AlertDialog.Builder` and end with `show()`. The shoes branch keeps `MaterialAlertDialogBuilder`, takes its title from the builder's own context, and ends with `create().show()`. The codes passed on stay 0, 1 and 2, and the method still returns true to consume the long press. Callers use the positional constructor, so renaming the parameter breaks none of them. Related listeners, such as the duration picker with `np1`–`np3`, the goal insert thread with `pid` and `goalTypeI`, and the edit-training click listener with its own `i`, get the same kind of renaming so the naming stays consistent.

Since behaviour must not change, a test should pin down the observable flow for each type. A long press on a goal, a workout or a shoe should open a dialog with the delete title and message. Cancel should leave the data alone. OK should build `DeleteConfirmListener` with the value taken from the pressed position and the matching code. The test should also confirm that a listener built with a given type sends presses to the matching branch. That guards the `this.type = type` assignment against self-assignment.